The one guard that every screen routes its activity launches through goes by a different name in each place: activityLauncher, launchGuard, navigationState, lockState, lockController. BaseSecureActivity even holds two fields that point at the same object. Anyone tracing or adding a launch has to work out that these are one guard. It should have a single consistent name everywhere, with no change in behaviour.

ChatView starts NavigationView, TicketSettingsView and intents from launchIntent through activityLauncher.launch, passing an IntentContract and either StartActivityAction or StartForResultAction. Other screens make the same kind of call through launchGuard, navigationState, lockState or lockController. In BaseSecureActivity, lockState and lockController are both assigned the same NavigationGuard in the constructor. startActivity and onResume use lockState, while ReenterPassView uses lockController, so readers can easily take them for separate objects. I am folding the secure base into a single navigationGuard field and using that name at every call site. The BaseActivity field behind ChatView's activityLauncher probably needs the same rename. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This is purely a rename. The arguments, the request codes (such as 24 in PelviTraView) and the onResume reset of isNavigating and navigationAllowed all stay exactly as they are. Every subclass and listener that refers to the old fields has to move with it, or the build fails, so I still need to search the whole project for those fields. A test should confirm that launches, including launches for result, still go through the guard and that the onResume reset still happens.